The route info screen has two problems. First, opening directions in the maps app breaks when the start or end address contains spaces, commas, ampersands or other special characters, because the addresses are put into the maps link unescaped. Second, a user who has only Wi-Fi, or only mobile data, is sent to the internet settings prompt instead of the GPS prompt, as if they were offline. Either connection alone should be enough to reach the GPS check.

The handler builds the maps link by concatenating start_address and end_address straight into the saddr and daddr query parameters, then passes the result to Uri.parse. Real addresses often contain spaces, commas, "&", "#" and non-ASCII text, so the link either comes out malformed or the daddr value gets cut off at an ampersand. I want to escape each address on its own with Uri.encode before concatenating. Encoding the whole URL instead would also escape the "?", "=" and "&" that separate the parameters, so that is the wrong place to do it. Building the link with Uri.Builder would also work, but per-value encoding is a smaller change to what is already there.

The else-if branch currently needs isInternetConnected and isWiFiConnected to both be true. Anyone on only one of the two falls through to showInternetSettingsAlert. The branch's intent is "some connectivity, GPS off, so ask for GPS", so it should use || instead. The fallback comment also needs rewording to describe the no-connection case. A test should check that a mobile-only or Wi-Fi-only user gets the GPS alert when GPS is off, that a user with no connection gets the internet alert, and that an address containing "&" stays whole in daddr.